The Linux backup/restore task has two faults. It can take a file found by the name lookup as a restore profile even when that file is not a Linux backup archive. It can also ignore a failure reading an earlier list file because a later read succeeds. It should use only files with the Linux extension as profiles, and it should stop whenever any list file cannot be read.

In finishTask, getFileName(path, common) returns the name of the first entry that matches, and which one wins depends on directory listing order. Right now any non-null result is turned into a restore profile by cutting off the trailing tarExtension. When other files share the common prefix, a file that is not a Linux archive can be picked. I am adding a second condition: the name must contain linuxExtension, which I check with indexOf(linuxExtension) >= 0. I am not changing getFileName itself, because its matching rules probably serve other callers and still need a look.

Further down, continueWithTask is overwritten by the result of reading the SU4 list file. That throws away a false left by the earlier reads. I will AND the new result with the existing value. Putting the call first means the read still runs, so listOfFilesSU4Vector is filled the same way as before. Tests should cover two cases. A directory whose only match lacks the Linux extension should yield no profile. A failed earlier list read followed by a successful SU4 read should leave continueWithTask false, so the private-data read is skipped.